The Robolectric tests share a base class that can open activities, launch the next intent and wait for conditions, but it has no way to read or act on dialogs. The login flow reports empty fields and wrong passwords in alerts, and asks users who belong to several groups to choose one in a dialog. None of this can be checked today. Tests need to read a shown alert's message, find a dialog with custom content, and press its buttons.

The abstract base, PruebaBase, already has helpers such as lanza, which builds an activity from an intent's component, and siguiente, which returns the next started intent. Nothing in it looks at dialogs. The coming LoginTest needs three things: assert the message of an error alert, such as "Correo o contraseña incorrectos"; wait until the group-choice dialog holding LL_botones appears; and tap alert buttons. Each test could call ShadowDialog by hand, but the same checks would be repeated in every test, so shared helpers in the base make more sense.

The app's alerts probably come from the AppCompat AlertDialog, so mensajeDelDialogo checks for that class instead of android.app.AlertDialog. It reads android.R.id.message from the latest dialog. It returns null when the latest dialog is not that kind or is not showing, which lets tests poll it with espera until the message appears. dialogoCon(id) has the same shape: it returns the latest dialog only when it is showing and already contains the view. The custom chooser inflates its content later, so a plain non-null check would be too early. Tests can also compare the result against an older dialog to detect a new one. tocaEnDialogo calls performClick on the positive or negative button and then idles the main looper, so any posted work runs before the next assertion. It casts without checking, so it should be called only when an AppCompat alert is known to be open.

Tests should pin down three cases: the empty-field message, the wrong-password message with no next activity and no token, and picking a group from the chooser.